The ledger statement test for an uploaded bill and receipt checks only the current, opening and closing totals. It does not show that the per-row balance column ends at the closing total. It also does not show that the uploaded sale's row still opens its item lines with correct amounts. Both things can break silently for bills made on the device and uploaded. The test should also assert the running balance on the last row and the item lines listed for that sale.

At present the test puts party 2 in place, bills and uploads a sale and a receipt from the device, and opens the statement. It then asserts the header figures: 200.00 current credit, 3000.00 opening debit, 3176.30 closing debit. Nothing looks at the rows after that. A statement can have correct header totals while the running-balance column drifts. The drift could come from wrong row order or from the receipt being summed with the wrong sign. The drill-down into a voucher's items is not checked either, and that depends on server-side ids once a device bill is uploaded.

I'll extend this test instead of writing a new one, because the uploaded state it needs is already built here. First, I inflate the last adapter row and compare its tvRunningBalance with whatever tvClosingDrAmount shows. Comparing to the field rather than to a literal ties the two together, so a change in the fixture amount won't break it. Then I click the "S/0040" row and move to LedgerStatementDetailsActivity. I wait until the server has received Android_MPOS_GetLedgerStatementDetailsWithServerId1 and the list has an adapter. After reaching the list, I gather each row's item name and total.

The expected lines are "Bath Soap 100.00" and "Rice 1kg 246.00", in that order. Asserting the exact list pins down item count, order and formatting. Waiting on the request matters: if I only waited for the adapter, the check could race against an empty or cached list. The method name should change to cover the running-balance claim.